The login screen builds its Google sign-in client by calling the GoogleSignInClient constructor directly. It should get the client the way the Play Services API supports, so sign-in behaves the same as on the create-account screen.

In LoginActivity I build GoogleSignInOptions with the builder, check them with Intrinsics.checkNotNull, and then call new GoogleSignInClient(this, gso). The client is used right away to signOut(), so a fresh sign-in intent asks for an account again. The Play Services auth library exposes GoogleSignIn.getClient(Activity, GoogleSignInOptions) as the supported factory, and the create-account screen is moving to that same call. So I'll import GoogleSignIn and swap the constructor call for the factory, keeping both screens consistent. Building options by hand and the signOut-at-start behaviour stay as they are.

I'm not wrapping the client in a shared helper here, because the two screens still differ around it and one factory call is small enough. Other places that still call the constructor probably need the same look. A test should check that the login screen gets a client from the factory, calls signOut at startup, and still launches the sign-in intent from the Google button.